The iCalendar importer, along with the calendar services, validates RRULE text by calling RecurrenceIteratorFactory.parseContentLines. The google-rfc-2445 release we ship keeps that method private, so the build breaks. Recurrence validation needs to keep working against the release we actually ship.

Right now ICalendarEvent builds an "RRULE:" line from the mime-dir value. It hands that line, with the event's dateTimeZone and strict set to false, to RecurrenceIteratorFactory.parseContentLines only to check it, and relies on a ParseException for malformed rules. CalendarService and CalendarCRUDService make the same call with strict true, and getRruleModelFromString also reads the returned IcalObject array. The library method is private in our release, so every one of these callers fails. I don't want to change the dependency version. Instead, a small shared helper in the calendar package can unfold lines, split them, and build RRule or RDateList objects for each line itself. Each caller then just switches to that helper and drops the old import.

For the importer the call stays non-strict, so a bad line is dropped rather than thrown, and the ParseException catch around it probably never fires now. That behaviour is worth checking. Tests should cover folded lines, EXRULE and EXDATE, empty input, and unknown line names in both strict and lenient modes.